Replies from the server sometimes come back cut short. The read loop in KirimMess gives up as soon as no bytes are immediately available, even though the length header says more is coming. Callers then treat a partial message as complete. Read the full declared length, and make a failed read clearly distinguishable from a successful one.

Right now both send paths parse a length header into hl and then read one char at a time into hasil. The loop runs only while br.ready() is true and nn <= hl. ready() only reports whether a read won't block. It says nothing about whether the stream is finished. So on a slow or chunked network the loop ends early and returns a truncated string. In the second method a Thread.sleep(2000) sits before the loop, probably as a workaround to let data arrive, but it still can't guarantee completeness. I'll drop the ready() condition and let read() block until hl chars arrive.

When an exception hits mid-read, the code currently returns hasil, a partial body that looks like success. I'll return null instead so callers can detect failure. Callers of these methods probably need a look for null handling. read() returning -1 at end of stream isn't checked. With the ready() check gone, a stream that closes early would keep appending balik[0] until nn passes hl. A test should pin down two things: a delayed server response yields the full hl characters, and an IOException partway through yields null.